While a category file list is scanning, the batches after the first are appended to the list adapter without any filtering, so null entries and files that no longer exist on disk appear in the list. The append also runs on the scanning thread and not the UI thread. Scrolled-in batches should be filtered like the rest and added on the main thread.

Right now the scan callback calls procScrollingAddFile with the raw fileList before it builds filterList, which is the copy that drops null entries and files whose getFile() no longer exists. For middle batches, procScrollingAddFile returns true once it appends to the CategoryFileListFragment adapter, and the callback returns early. So the filtering only ever reaches batches that go through the Message and handler path. Middle batches can therefore carry nulls or deleted files into the adapter. I'll move the procScrollingAddFile call to after filterList is built and pass filterList in. The null-list case keeps its behaviour, since filterList stays null when fileList is null. Whether procScrollingAddFile and appendFileList cope with null still needs a look.

procScrollingAddFile also calls appendFileList directly from the callback thread, and that thread is probably a worker. Touching the adapter off the UI thread can break RecyclerView consistency. mHandler already delivers the other batches, so I'll post the append through it. That keeps ordering relative to the handler messages and needs no new thread plumbing. A test should check two things for a middle batch: a nonexistent file or a null entry never reaches appendFileList, and the append runs on the handler's looper.